The AMP batch-close listeners that now live outside the batch-close manager cannot create the batch-close document and print the receipt themselves, because that step is closed off to them. They need to do it, and callers should be able to request open pre-auths without supplying a listener.

Right now `createBatchCloseDocumentNPrintReceiptForAMP` is private to `MPBatchCloseManager`. Separate listener classes such as `AmpBatchCloseListenerB` call it directly when a batch closes, before updating terminal IDs, clearing the closing flag and notifying their own listener. I am making it `internal` rather than public. That lets the module's listeners reach it without adding it to the object's wider surface. Its `batchReportObj` parameter is non-null, so the listener classes have to hold `batchEnqObj` as a non-null `MPBatchReportDM`. A nullable field would not type-check at that call.

`requestToAllOpenPreAuthDetailOfAMP` currently demands a `listener` argument even though it is already nullable. I am giving it a default of null so fire-and-forget callers can omit it. The listener files now assign `isClosingBatch = false` directly instead of calling `setClosingBatch`. I still need to confirm the manager exposes that as a writable property. A test should check that a listener-driven AMP close creates the document, clears the flag before `onBatchCloseCompleted` fires, and that the pre-auth request works with no listener.